The banner carousels on the payment, Numéros utiles (conso and écoute) and À propos screens keep turning every 10 seconds after the user has left the screen. They should turn only while their screen is shown, and stop once it is left.

In FragmentPaiment, mUpdateResults moves pubPager to the next page and then always reposts itself on mHandler with a 10000 ms delay. Nothing ties that loop to the fragment's lifetime, so once it starts it keeps running after the screen is replaced, and it keeps touching a pager nobody sees. Before scheduling, the code calls removeCallbacks(mUpdateResults). That only clears the runnable instance just created. A loop from an earlier pass through this code is a different instance, so it survives, and a second visit can stack a second loop.

I plan to repost only while isVisible() is true. A run that is already queued when the screen is left will probably still turn the pager once, and then stop. Before scheduling, I will clear everything on the handler with removeCallbacksAndMessages(null), so an old loop cannot run next to the new one. This is probably fine only if nothing else is posted on mHandler, and that still needs a look. AproposFragment, NumeroUtilsConsoFragment, DetailApropos and NumeroUtilsEcouteFragment use the same pattern and need the same guard. Tests should check that the pager turns exactly once in 10 seconds while shown, and that after leaving it turns at most once more and then not at all over 20 seconds.